The OneCard inquiry callback is out of step with the other enquiry callbacks. SendSignal, RenewRequest and ChargeRequest already handle their replies as `ModelEnquiry`, but this one still expects a separate `BillDetails` type. It also sorts failures with an `instanceof` check against a class named `c.a.a.v`, and it is unclear what that class is. Please make the OneCard inquiry reply use the same enquiry model as the others. Please also name the error class it checks, so the three failure messages stay readable and consistent across the payment screens.

Right now `OneCardInquiryCallback` implements `Callback<BillDetails>` using the type from `app.payment.core.common.model.bill`. `onFailure` dismisses the loading dialog and makes `inquiryLayout` clickable again, then picks one of three toasts. A `SocketTimeoutException` gets notConnect, an instance of `c.a.a.v` gets err_try, and anything else gets try_again. `onResponse` shows pleaseTryagain on a non-success code or an empty body. Otherwise it reads `getResponse()` and `getMessage()`. On "Success" it opens `OneCardPay` with the body under the extra key "BillDetails", plus "Phone", "AccountNum" and the other extras.

The need is consistency. The Khales enquiry callback is moving from its own `BillDetails` to `app.model2.ModelEnquiry` at the same time. Several sibling callbacks already take `ModelEnquiry`. Keeping a separate bill model here means two response shapes for what the code treats as the same enquiry reply. I'll switch the generic parameter, both method signatures and the local variable to `ModelEnquiry`. I'll keep using `getResponse()` and `getMessage()`, which the other callbacks call on `ModelEnquiry` too, and the exact, case-sensitive "Success" check stays as is. For the error branch I'll replace the unclear `c.a.a.v` with the fully qualified `com.android.volley.ServerError`. The sibling callbacks get the same replacement, so the comment and the check match everywhere. Whether that class ever reaches a Retrofit `onFailure` probably still deserves a look, but the mapping from failures to messages keeps the same shape.

The extra key changes from "BillDetails" to "ModelEnquiry", matching the Khales callback. This is the riskiest part. `OneCardPay` must read the new key and cast it to `ModelEnquiry`. Otherwise it gets null and probably crashes or shows an empty screen. `ModelEnquiry` also has to be Serializable or Parcelable to travel in the intent, which the Khales comment already requires. Beyond `OneCardPay`, the service interface that creates this call must return `Call<ModelEnquiry>` for the callback to compile. Anything else still using the old `BillDetails` type needs checking too.

A test should feed a successful `ModelEnquiry` with response "Success" and confirm the started intent carries it under "ModelEnquiry" alongside "Phone" and "AccountNum". It should also check that a null body shows pleaseTryagain, and that a timeout, a `ServerError` and a generic throwable each produce their own toast with the layout clickable again.